Rebuilding a board's strip cache fails when the board has no start-of-shooting or end-of-shooting marker. Once the strips are computed, the code still writes the marker timing through the marker indices. When a marker is missing, that index is invalid (or left over from an earlier rebuild), so the rebuild throws or sets timing on the wrong strip. A board without these markers should rebuild cleanly, and only the markers actually present should get their timing.

The rebuild clears cachedStrips and walks the day-break iterators. Along the way it probably records cachedFirstShootingIndex and cachedLastShootingIndex when it meets the start and end markers. At the end it copies the next strip's start and end time onto the start marker. It gives the end marker mutcStartDateOfLastShootingDay and mutcEndDateOfLastShootingDay, and it sets cachedEntireDay to true for both. None of that is guarded. Also, the two index fields are not reset when cachedStrips is cleared. If a marker is absent, the index is either a stale value from the previous rebuild or whatever it started as, and writing through it is wrong either way.

My fix has two parts. First, I reset both indices to -1 next to cachedStrips.clear(), so "not found" has one clear meaning for every rebuild. Second, I guard each marker block with a check that its index is at least 0, so each marker is handled on its own. Bailing out of the whole finalisation early would wrongly skip a marker that is present when only the other is missing. Throwing would turn a legitimate board layout into an error.

One edge case stays open. The start-marker block reads index plus 1, and my guard does not cover a start marker that is the very last strip. I should check whether the loop can ever record the start marker at the final position. I also need to confirm that -1 is not used elsewhere with another meaning.

Tests should cover four cases. A board with neither marker should rebuild without an exception. A board with only a start marker, or only an end marker, should get timing on that marker alone. Rebuilding after a marker is removed should not touch the strip where it used to be.